Opening the products screen for a member adds a fresh analytics helper to the fragment every time, even when the fragment already holds one it kept from before. Duplicate helpers under the same "analytics" tag probably skew screen tracking. The screen should carry exactly one helper.

Right now, ProductFragment builds an AnalyticsHelper named "Products: " plus the member's name and adds it to the child fragment manager under the tag "analytics" unconditionally. The existing comment admits that each call adds another one under the same tag. When the fragment is restored, its child fragment manager probably brings back the helper it already had, so this code piles on a second one. The screen could then be reported more than once.

I'll look up the "analytics" tag with findFragmentByTag and add the helper only when nothing is found. The other screens that attach their helper in onCreate can simply check whether savedInstanceState is null. This code sits in a different callback, and DirectoryListFragment and DirectoryDetailFragment use the tag lookup in the same position, so the lookup is the consistent choice here. It also covers the case where this code runs again while the child manager still holds the helper. One gap remains: a committed add that has not yet been executed would not be found yet. A test should recreate the fragment and assert that exactly one fragment tagged "analytics" is present.